The notification-manager factory, like its sibling factories, implements an unclear interface `p04` and null-checks through `kh.d`. These should be the standard `javax.inject.Provider` and `dagger.internal.Preconditions` the rest of the DI code uses, so the factories are readable and consistent.

Right now AutoListDependencyModule_ProvideNotificationManagerFactory implements `p04` and, in provideNotificationManager, calls `kh.d(manager)` before returning the PushNotificationManager from the module. Both types come from a package with an unclear name, `unnamed`. Other factories refer to the same roles through different short names. Some use `d5.Preconditions` with `ff.Provider`, some use `v4` with `hf`, and one uses `com.bumptech.glide.f`. So the same concept appears under several names, and nobody reading the code can tell what these types are.

I'm pointing the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` across the factory set. The class now implements Provider, and I'm keeping the check-method name `d` as it is, so behaviour stays the same: the module is asked each time and the result is null-checked. I'm touching the method bodies only to swap `kh` for `Preconditions` in the check call. I still need to confirm that `dagger.internal.Preconditions` really exposes `d` with the expected semantics, since other factories call `b` and `c`. A test should check that a non-null manager is returned unchanged and that a null one fails the check.